Null checks and Kotlin runtime assertions are spread across several differently named helper classes: checks.KotlinIntrinsics, runtime.KotlinIntrinsics and app.lang.KotlinIntrinsics. Each uses its own method names, such as requireNotNull, requireParameter, throwUninitialized and checkParameterNotNull. This makes the code harder to read and keep consistent. It also means some calls may not line up with the standard Kotlin runtime that the project already ships with. All of these call sites, in the subtitle task and elsewhere, should use the single standard Kotlin intrinsics API under its usual method names. Behaviour at runtime should stay the same.

In SubtitleTask, the null and property checks go through checks.KotlinIntrinsics. There are three kinds of call. throwUninitialized("analytics") runs before the analytics measurement is read. requireNotNull covers each cached file name before the cache directory is cleared. requireParameter covers the view-group and fragment-transition callbacks. Other classes do the same jobs through runtime.KotlinIntrinsics or app.lang.KotlinIntrinsics, sometimes fully qualified and sometimes with method names like checkParameterNotNull. Because the same checks appear under several names, a reader has to confirm that each helper really behaves like the standard one. The standard kotlin.jvm.internal.Intrinsics already exists and is what Kotlin-style code expects. I'm switching to it directly rather than folding everything into one of the local wrapper classes, since a local wrapper would just be another private name to learn.

Each old method maps to a standard one. throwUninitialized becomes throwUninitializedPropertyAccessException, requireNotNull becomes checkNotNull, requireParameter becomes checkNotNullParameter, and checkParameterNotNull and areEqual map across the same way. The argument strings such as "$container", "this$0", "inFragment" and "outFragment" stay exactly as they are, so any failure messages keep their parameter names. In the analytics branch, the "throw null" after the uninitialized-property call stays. The standard method always throws, so that line remains unreachable as it was before. Whichever exception comes out still goes to completion.setException as before. One thing I still need to check is that the old requireNotNull threw the same kind of exception as checkNotNull. If it didn't, the cache-cleanup loop's failure type would change.

The other files need the matching import swap: AiSubtitleHandler, CallbackAdapter, ChannelHandler and the app.rules classes. In those rules classes I'm also dropping the fully qualified app.lang references. Once no callers remain, the old wrapper classes can probably be removed, and I'll search the project to confirm nothing else uses them. Tests should confirm that a null parameter still throws with the same parameter name in the message. They should also confirm that equality in RuleSnapshot and MatchedRuleInfo behaves as before when fields like maxLength are null on one or both sides.